In the ship node, the parameter names in the trade handlers do not match their message types. The YUB, SELL and LLES handlers all call their parameter buyMessage, and the peer loop in the SREEP handling uses a variable named string. When you read the LLES handler, for example, it looks as if it deals with a buy reply. The planet node has the same naming problem and should be cleaned up at the same time. Each name should say what it holds. Behaviour must not change: the same gold arithmetic, the same output, the same peer discovery.

In the ship node, handleYubMessage, handleSellMessage and handleLlesMessage each take a parameter called buyMessage, even though their types are YubMessage, SellMessage and LlesMessage. The names were probably copied from a buy handler and never adjusted. The result misleads the reader. handleLlesMessage adds to _gold and prints "Sold", yet every value it uses is read from something named buyMessage. Likewise, the loop in the SREEP-reply handling walks the peers list with a variable called string. That name says nothing about what the loop does: it creates an ExternalPlanet, stores it in _knownNodes, sets the reversed pathOne and sends PEERS.

The fix is a plain rename. Each handler parameter gets its message type's name, so yubMessage, sellMessage and llesMessage, and the loop variable becomes peer. I considered shortening all three parameters to a generic msg. Type-specific names read better in the log lines, though, and they match how sreepMessage is already named nearby. I leave the logic itself untouched. The saturating overflow clamp in the LLES gold update stays, and so do the equalsIgnoreCase check against _nick and the containsKey check before adding a known node. I rename every use inside each method body so the new name stays consistent throughout. handleSellMessage on the ship only prints an error and never reads its parameter, so there only the signature changes.

The planet node mirrors this code. It has the same peer loop and uses the buyMessage name on its YUB, SELL and LLES handlers. I rename those in the same way, including the SELL handler's body and its @param javadoc, so the two node types stay in step. These handlers are overrides, so the GameNode declarations probably carry their own parameter names. Java does not need those to match, but they are worth a look for consistency.

No behaviour changes, so no new test is strictly required. The existing tests should still pass. If any test covers the ship handlers, it should confirm that a YUB reply with a positive amount lowers _gold by amount times price. It should also confirm that an LLES reply raises _gold but clamps at Integer.MAX_VALUE, and that a zero amount leaves gold unchanged and prints the refusal message.